The chat tests have no coverage for copying a received message. Someone needs to pin down that long-pressing a text the user received in a private chat opens its menu, and that tapping 复制 puts that exact text on the clipboard. For that test to exist, the other user must first send a real message through the IM. The only helper that does this today is private to the contacts test, so a second test would have to copy it. The wanted outcome is one shared way for messaging tests to send a text and wait until the IM has delivered it.

In ContactsTest there is a private helper, say(toId, toName, text). It opens the chat through MessagingTestKit.openChat, waits for the chat fragment's binding, and types the text into the panel's edit field. Then it clicks the view with id R.id.Ug, which is an unclear name. It finds the message in the IMMessageAdapter by matching MessageUtils.getContent against the text, and waits until the EMMessage status is SUCCESS. The contacts test uses it twice so that each side of a conversation writes, before it checks the backend's msgDays rows.

The new ChatTest case needs exactly this behaviour for the STAR account: log in as STAR, say something to me, log out, log back in as me, open the chat, and find the received bubble. Copying the helper into ChatTest would give two versions of a sequence that depends on fragile details like R.id.Ug and the adapter type. MessagingTestKit already holds loginAs, seedPhone, openChat and messagesTab, so the helper belongs there as a public function. Its body stays the same except that it calls openChat directly. It should not become a base class or an extension on TestSession, because the kit object is the established place for these steps. ContactsTest then calls MessagingTestKit.say, and its imports of View, R, IMMessageAdapter, MessageUtils and EMMessage go away, since nothing else there uses them. The kit gains those imports instead; EMMessage is already imported there.

One edge case matters: say waits for delivery with status SUCCESS, not just for the message to appear in the sender's list. That guarantees the message exists on the IM side before the sender logs out. Otherwise the receiver might log in before the message is delivered, and the test would wait on a bubble that never arrives.

The new test has to pin down the whole user path. It finds the shown bubble with the text and walks up to the view that accepts a long click. It performs the long click, then takes the latest popup window from the shadow application. It dispatches a down and up touch at the centre of the 复制 label, in coordinates relative to the menu. Finally it asserts that the clipboard's first item equals the sent text. ContactsTest should behave exactly as before after the move.